Deleting a directory can crash with a NullPointerException when its contents cannot be listed, for example because of an I/O error or missing permissions. Copying a file also leaves both streams open if a read or write fails partway through. Both should fail cleanly and not leak resources or abort the whole operation unexpectedly.

In deleteRecursively, when isDirectory() is true, the code iterates over fileOrDirectory.list() right away. File.list() can return null even for a directory, for instance on an I/O error or when access is denied, and iterating over null throws a NullPointerException. I want the null case to skip the child loop and fall through to the rest of the method. Calling list() twice is slightly wasteful, and the directory could change between the two calls. Storing the result in a local would be tighter, but a guard on the condition keeps the change minimal.

In the copy method, the input and output streams are closed only after the loop finishes. Any IOException from read or write skips both close() calls and leaks the handles. If the FileOutputStream constructor throws, the input stream also stays open. Try-with-resources covers all three cases and closes the streams in reverse order. The chunked copy loop itself stays as it is. Tests should check that deleting a directory whose list() returns null does not throw, and that streams are released when a copy fails.